The SingletonMapRegistry keeps its map behind an interface with an unclear name and gives callers no typed way to store or look up a Flutter engine by its id. Callers should be able to register an engine under an id and get it back without casting the map themselves.

Today SingletonMapRegistry implements an interface named h_2 from the io.flutter.plugin.platform package, which tells a reader nothing about the class's role. It holds a raw HashMap in a public field and hands out one lazily created instance. It has no accessors, so any code that caches engines must reach into map directly and cast whatever comes back. The map is raw, so nothing stops a wrong value type going in.

I will have the class implement PlatformViewRegistry by its readable name, import FlutterEngine, and add put(engineId, engine) and get(engineId), with get casting to FlutterEngine. I keep the raw HashMap and the existing constructor and getInstance logic as they are, to keep the change small. Callers that touch map directly probably should move to the new methods, and that still needs a look. A lookup of an unknown id returns null. A test should cover a round trip through put and get on the shared instance, and a missing id returning null.